The inner text column in FlickPracticeCard is built with a row layout state, even though its comment says it is a column holding two stacked texts. It should use proper column measurement so the two texts stack vertically with top arrangement and start alignment, as intended.

Right now the card's inner column gets its policy from RowLayout.rememberRowState(Arrangement.top, Alignments.start, composer, 0), and the result is stored as a RowLayoutState named columnPolicy. The naming, the comment and the top/start arguments all say "column". The measuring, though, comes from the project's row layout helpers, so the two texts are probably laid out horizontally or inconsistently. The fix is to get a real ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags. That keeps the surrounding group and node bookkeeping (compound key hash, locals, materialized modifier) the same.

I am dropping the imports of the layout.RowLayout, layout.RowLayoutState and layout.RowMeasurePolicy types and importing the androidx column types and RowMeasurePolicy instead. Any other use of RowMeasurePolicy in the file then needs checking against the androidx type's signature. The same goes for where columnPolicy is handed to the node emission, because that call probably expects a MeasurePolicy. A test should confirm that the two texts are stacked, with the second below the first, and start-aligned inside the weighted fillWidth column.